The registration tests type the same five form fields one by one in three places: phone, device ID, plate, password and confirmation. Phone and plate are always the same, and only the device ID and the two passwords change between tests. That repetition hides what each test actually varies, and a change to the form's field IDs or the fixed values would have to be made three times. The form filling in these tests should read as a single step that states only the values that differ. What the tests check must stay exactly the same.

Right now each registration test calls `type` five times in a row. It writes "13800000009" into `et_phoe`, a device ID into `et_device_id`, "粤B99999" into `et_car_num`, and then the password into `et_psw` and the confirmation into `et_que_ren_psw`. The happy-path test uses device 358899051000009 with 666666 twice. The validation test uses 358899051000001 with 666666 and a mismatched 666667. The reserved-characters test uses 358899051000009 with "66&6+6" twice. Phone and plate never change, so the real differences sit inside repeated boilerplate.

I will add one private static helper next to `type`. It takes the activity, the device ID, the password and the confirmation, and it types all five fields in the same order as today. I keep password and confirmation as separate arguments rather than one, because the validation test needs them to differ to trigger `reg_pwdisno1`. I also keep the device ID as an argument because the tests really do use two values. I considered making phone and plate arguments too, but every caller uses the same values. Naming them in the helper's doc comment keeps the call sites short without hiding what gets entered. A companion cleanup does the same thing for the push-server setup in the service test.

Some things need care. In the validation test, phone is first set to "12345" to get the `format_err` toast, and the full fill only comes after that, so the helper call has to stay after that check. It sets the phone field again, exactly as today. After the mismatch toast, the test retypes only `et_que_ren_psw`. That single `type` call stays as it is, because the helper would needlessly rewrite everything. The field order inside the helper matches the current order, so any text listeners see the same sequence of edits. Whether order matters for this form at all probably still needs a look.

No assertions change. The tests should keep pinning down the same things as before. A successful registration finishes the activity with `RESULT_OK`. The format error and password-mismatch toasts appear. A password containing `&` and `+` is stored as typed, so `login("13800000009", "66&6+6")` succeeds. If all three tests still pass unchanged, the refactor kept their behaviour.